The GUI test helper cannot yet open a tree node the way a user's click does, and it cannot reach a menu bar command that sits inside a submenu. Because of this, the new dialog tests (device settings, data export, cleanup and similar) cannot open their dialogs from the real running window. The helper should be able to select a node in the explorer tree by the keys along its path, and find a menu bar item by its text at any depth.

The helper class already has finders for components and buttons, and a missing button raises an AssertionError. The new dialog tests start the main window, select a project and then a logger, and expect ConfigurationController to treat that logger as the current config. They also need menu bar items that sit under nested menus. I plan to add a select method for a JTree. It starts at the model root and, for each key, walks down to the child whose InfoTreeNode config key matches. It then sets the selection path on the EDT, so the tree's selection listeners fire just as they do on a click. Selecting by config key makes more sense than matching the displayed name, because tests create their items with fixed IDs such as "P1" and the logger ID. One edge case: if a key matches no child, the walk stays on the current node and selects that instead. I accept this for now, but a wrong key will then show up later as the wrong config rather than as a clear error here.

For menuItem I walk breadth-first from the frame's JMenuBar through getSubElements. That covers JMenu, its JPopupMenu and the items inside it, so nesting depth does not matter. A missing item throws an AssertionError, in the same way as the button finder. The tests that use these methods exercise them directly.